On the manual blood glucose entry screen, two input fields stop reacting in some cases. Clearing the memo field probably leaves its length feedback showing the old value. A glucose value typed without a decimal point skips the rest of that field's after-change handling. Both fields should update fully on every edit.

In the memo watcher's onTextChanged, the code reads etMemo and returns at once when ZDataTool.isNullString says the content is empty. Everything after that, which starts from content.length() into size, never runs once the field is cleared, so whatever it updates probably keeps the last non-empty state. I keep the flow going and treat empty content as "", so size becomes 0 and the usual path handles it. This is better than copying the update logic into a special empty-case branch.

The glucose field's afterTextChanged has the same problem. It returns when indexOf(".") is zero or less, which covers plain whole numbers and a leading dot, so the code after the one-decimal trim is skipped in those cases. I move the pos > 0 check into the trim condition. Trimming then still happens only when a real decimal point has more than one digit after it, and the later code runs every time. I still need to look at what that later code does to be sure it accepts input with no dot. A test should cover clearing the memo, entering "5", entering ".5", and entering "5.67" trimmed to "5.6".